The CODE2D section of the e-prescription sections enum declares its entry template OIDs as an inline string array. Other e-prescription classes are moving their OIDs into shared definitions. CODE2D should draw from the same source so the values are defined once and cannot drift.

Right now the CODE2D constant in EPrescriptionSections passes the LOINC code, its label, the section template "1.2.250.1.213.1.1.2.223", an inline array holding "2.16.840.1.113883.10.12.304" and "1.2.250.1.213.1.1.3.103", and the flags true and false. The same cleanup is under way in the header converter, DispositifMedicalConverter and TraitementPrescritConverter. If the 2D-code OIDs stay literal here, any other code that needs them will probably retype them, and the copies can diverge.

I'll point the argument at HasOID.EPRESCRIPTION_CODE_2D and import it into the enum. I still need to check that this entry holds exactly those two values, in that order, with a type that fits the constructor parameter. Everything else in CODE2D stays as it is. Since the value becomes a shared array, no caller should modify it. A test should check that CODE2D still reports the same section template and the two entry OIDs in their original order.